Generic helpers for reading a view's text and launching an activity are only reachable through the finance-specific test support class. Tests outside finance, such as the asset fragments test, still have to import them from there. These shared helpers should come from the general app test support, so each test's dependencies say what they actually are.

Right now AssetFragmentsJobTest statically imports `text` from FinanceTestSupport and calls `FinanceTestSupport.launch` to start DetailInComeActivity. Neither helper has anything to do with finance. They are generic Robolectric utilities and belong next to `waitFor`, `login` and `backend` in AppTestSupport. Other tests already mix the two classes, which makes it hard to tell what each one really needs. I am moving `launch`, `text` and `nextStarted` into AppTestSupport and pointing every caller there. I am not keeping forwarding aliases in FinanceTestSupport, because duplicates would let the split drift apart again.

Helpers that really are finance-specific stay in FinanceTestSupport: `openFinancialTab`, `server`, `elapse` and the TEL/PASSWORD constants. `openRow` from IncomeJobTest also moves into FinanceTestSupport. In this file only the import and the one `launch` call change, and the behaviour and assertions should stay identical. Still to check: the other tests and the helpers' overloads, for example `text` taking an activity plus id versus a view.